The UI panels hard-code raw decimal colour values wherever text is tinted to show whether a requirement is met. Examples are owned versus required counts, required levels and affordability. The same two numbers, one for "met" and one for "not met", are copied across many panels. They are hard to read and easy to mistype, and a palette change would mean hunting down every copy. The status colours should have one shared, named definition that every panel uses.

In ArmyPanel the status colours appear as bare integers. The unlocked-slot label uses 3993740. The required-level number and the owned-count in the item rows pick between 16409650 and 3993740: the red-ish value when `level < GameState.getRequiredLevel(tmp2)` or `count2 < cnt`, otherwise the green-ish one. VipPanel, ItemListView, SkillView and MembershipCardView repeat the same pair with their own conditions. The numbers say nothing about their meaning, and that is why they have drifted into copies.

I'll put named constants on TextUtil, which already owns `colorize`: COLOR_GOOD and COLOR_BAD, plus a highlight and a gold value for the other repeated literals. Each call site then refers to these names. I'm not adding a helper that chooses the colour from a boolean, because the conditions differ (`<`, `>=`, `<= 0`), and MembershipCardView deliberately reverses the pairing in one place. A constant keeps each comparison exactly as it is. Some literals stay put in this file, such as 16435280 for item names, and 16777215 stays in VipPanel. Those can be looked at separately.

A test should check that each constant equals the integer it replaces, so the rendered colours do not change. It should also check that the red/green choice at each boundary is unchanged, for example when the count equals the requirement.